Live courses are being moved onto the system-player-based live video activity, so the list screen and recommendations fragment should launch it instead of the old player activity. The student chat pop-up adapter still depends on the old activity's nested chat-message and data types, which keeps the old player tied in. It should work with the same talk type the other chat adapters use.

Today this student pop-up adapter imports `DataInfo` and `Talk` as nested classes of `LiveVideoPlayerActivity`. Its `onClick` casts the view tag to `Talk`, and its `OnLiveClickListener.OnLiveClick` takes a `Talk`. Launches are moving to `LiveSystemVideoPlayerActivity`, and the sibling adapters `LiveCourseTalkAdapter` and `LiveCourseTalkPopAdapter` are switching to the standalone `TalkUtils`. Left as is, this adapter would be the odd one out: its listener would pass a type that the new activity's chat code does not use.

So I point `DataInfo` at the copy nested in `LiveSystemVideoPlayerActivity`. I replace `Talk` with `TalkUtils` in both the cast and the listener signature. An alternative would be to keep `Talk` and convert between the types at the boundary. But the sibling adapters already take `TalkUtils` directly, so matching them is simpler.

Any class that implements this adapter's `OnLiveClickListener` needs its method signature updated, and whatever sets the view tags must now store `TalkUtils` objects. Otherwise the cast fails at runtime. I still need to check the rest of the adapter for any other uses of `Talk`. A test should click a tagged item and check that the listener receives the same `TalkUtils` instance.